The free-use limit test relies on an unusual sandbox setup, pointing at an instrumented package that holds no classes, just to start as a fresh install. That is confusing to maintain. The test should run under the ordinary Robolectric setup and still start each run with no free uses spent.

Right now FreeUseLimitTest carries a @Config with instrumentedPackages naming a freshinstall package that holds no classes. Its doc comment explains why: the stored usage count lives as long as the app's process, and Robolectric shares that process between tests in one sandbox. The extra package forces a separate sandbox, so this test sees a fresh install. The trick is hidden and fragile. Nothing in the code ties the package to the test, so someone could delete or rename it without noticing.

I am dropping the Config annotation and its import, and cutting the doc comment down to the single sentence that describes the user flow. This only holds if the test no longer inherits a used-up count from earlier tests. That probably depends on the count being reset in the @Before setup or no longer living for the whole process, and I still need to confirm which. The test should show that the first "continue with ads" succeeds even when it runs after other tests in the same sandbox, and that the paywall blocks once the free uses are spent.